A weekly recurrence rule cannot be Java-serialized today. Copying or persisting it fails because of the day-ordering comparator held in its weekday set. WeeklyRecurrenceData should survive a serialization round trip unchanged, like other value objects, so it can be stored in sessions or caches.

The WeeklyRecurrenceData constructor copies the given weekdays into a TreeSet ordered by Comparator.comparingInt(Weekday::getId) and wraps it with Collections.unmodifiableSet. Serializing a TreeSet also serializes its comparator. comparingInt returns a lambda that captures the key extractor, and here that extractor is a plain method reference. The method reference is not Serializable, so writing the object fails with NotSerializableException. This holds even if the class and Weekday are serializable themselves, which I still want to check.

I want to keep Weekday's id ordering, so I won't replace the set with an unsorted one or drop the comparator. The smallest fix is to cast the method reference to the intersection type ToIntFunction<Weekday> & Serializable. The lambda that comparingInt returns is itself declared with a Serializable intersection cast in the JDK, so that makes the whole comparator serializable. A test should clone a weekly rule with two weekdays using SerializationUtils.clone and assert that the clone equals the original. That checks both that serialization succeeds and that equality survives it.